The suggestion list adapter is written against short, unexplained member names for the list widget's adapter and holder API: the base class appears as e_2 and the holder as c0, and the overrides are j, q, c and o. Holders are used through fields and methods named b and e. Nobody can tell which framework callback each override implements. It should read in the standard RecyclerView vocabulary, in line with the neighbouring adapters and items being moved to that same API, and behaviour must not change. That keeps the code maintainable and lets it build against the named library API.

Right now SuggestAdapter extends RecyclerView.e_2 parameterised on RecyclerView.c0. It overrides j to return a layout resource ID as the view type, q to inflate and create holders, c to return devices.size() + 1, and o to bind by switching on j(position). Inside the device click handler it reads h.b for the root view and h.e() for the position. DeviceHolder and FlowHolder both extend c0. From the way they are used, these map to Adapter, ViewHolder, getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder, itemView and getAdapterPosition. The problem is purely one of naming. The logic is fine, but the opaque names hide which callback is which and tie the file to an API surface the rest of the project is leaving behind.

I'll rename in place rather than add a wrapper or shim base class. The other adapters and items are switching to RecyclerView.ViewHolder, itemView and the named overrides in the same pass. CitiesAdapter now overrides onBindViewHolder and onCreateViewHolder, and the item bind methods take ViewHolder. A compatibility layer would keep the old names alive for no benefit. The binding switch should call getItemViewType(position) directly, so type resolution stays in one place.

The edge cases must survive untouched. Position 0 is always the flow row, even with an empty device list, so the count stays devices.size() + 1. Device entries are read at position - 1 in binding and in the click path. The click handler ignores a position of -1, which means the holder is no longer bound. It matters that e() maps to getAdapterPosition and not getLayoutPosition, since the -1 guard relies on the adapter-position semantics during pending updates. The view type remains the layout ID, so the switch cases on R.layout.item_suggest_device and the flow layout keep working.

The rest of the project probably needs the same treatment. I still need to check for any remaining callers of these methods by their old names, and the build dependency for the library package. A test should confirm three things. getItemCount is 1 for an empty list. getItemViewType returns the flow layout at 0 and the device layout after it. A click on the holder at position 2 reports device index 1, and a click on an unbound holder is ignored.